The alarm screen's location permission observer does not fit the permission request that feeds it. That request is an RxJava stream, but the observer uses a different observer contract, reads a grant flag the result object does not provide, and calls a snackbar helper under a name that does not match. The alarm fragment therefore cannot react to a permission answer. It should subscribe to the stream directly. On a grant it should start the alarm checks. Otherwise it should show the "Enable permission" snackbar that opens the app's settings.

Today `LocationPermissionObserver` implements `ResultObserver`, with `onCompleted` and an `onSubscribe` that takes a `SubscriptionToken`. Only `onNext` does anything. It casts the item to `LocationResult2` and reads `backgroundGranted`. On a grant it starts the checks through `AnalyticsStore.fallbackInstance`; otherwise it calls `SnackbarUtil.showWithAnchor` with anchor 2131363210 and an `ActionClickListener3` with code 4. The permission result probably arrives as an RxJava 2 `Observable`, so this contract cannot subscribe to it. I also expect that `LocationResult2` names its flag `granted` and that the helper is `showSnackbar` with the same arguments. All three points still need a look.

I'll implement `io.reactivex.Observer` directly: rename `onCompleted` to `onComplete` and take a `Disposable`. The other option is an adapter that wraps `ResultObserver`. It would add a layer for a class that only ever handles one stream. Completion and errors stay ignored, as the class comment says. Because the `Observer` is raw, a wrong item type would fail at the cast. The existing comment says only a background grant starts the checks, so I need to confirm that `granted` means that. Tests should pin two paths. A granted result starts the alarm checks and shows no snackbar. A refused result shows "Enable permission" with action code 4.